In My collection, on the music tab, I tap a song's image to play it and its row shows the pause icon. If I then scroll down and back up, the pause icon can move: another song's row shows pause while the song actually playing shows the play icon. The pause icon should stay on the song that is playing however the list is scrolled, since only one song plays at a time.

Right now CollectionMusicViewHolder keeps an `isplay` boolean as a holder field. `setPlayStatus` sets it, and `setData` picks pause or play from it. RecyclerView recycles holders, so when the playing row's view scrolls off and is reused for a row further down, that row inherits the flag and shows pause. Meanwhile the playing item, rebound into a different holder, shows play. The field's comment claims this is what it is for, but the flag should belong to the item, not to the view. Putting a field on CollectionBean is one option. But the player plays only one sound at a time, so the cleanest record is the single item that is playing. I'll keep a static `playing` reference to the CollectionBean and a per-holder `bean` set in `setData`. `setPlayStatus(true)` stores the holder's bean, `setPlayStatus(false)` clears it, and `setData` compares `bean == playing`.

The comparison is by reference. That holds only while the adapter keeps the same bean instances, so a data reload would drop the pause icon; that probably needs a look. The fragment's comment about rebinding should now say that each icon comes from whether its item is the one playing. The test should build enough rows to force recycling, tap the first row's image, scroll down row by row and then back to position 0, and assert that the first row shows `icon_collection_pause`.